The workspace test driver assumes every browser page on screen is a ContentBrowserFragment. That is not true on screens like Settings or Recents, where another kind of node browser page is showing. Helpers such as tapping a row by name then fail with a cast error. Tests need to find and tap rows on any node browser page. The public-folder helper should still return the content page it opens.

Right now `page(activity)` casts `browser(activity).currentFragment` straight to ContentBrowserFragment. `tapRow` relies on it, walking `page.nodes` by `getName()` and clicking the matching view holder in `page.recyclerView`. That breaks as soon as the current fragment is some other node browser page. `tapRow` only needs `nodes` and `recyclerView`, so I'll widen `page` to return `infor.NodeBrowserFragment<ContentBrowserNode, ?, ?, ?>`. The cast is unchecked because the element type is erased, so I'll suppress that warning on the method. I'm not dropping to a raw or fully wildcarded type, because then `page.nodes.get(i).getName()` would lose its ContentBrowserNode type. I'm assuming the nodes on these pages are ContentBrowserNode. That is probably true for the pages the tests visit, but I should check.

`openPublicFolder` still promises a ContentBrowserFragment, and its callers probably rely on that. So it casts the result of `page` back explicitly. Opening "Dashboards" and tapping its "Dashboards" row should land on that kind of page. The workspace tests that open the public folder, such as the search and recents jobs, should keep passing. Other callers of `page` need a look in case they want ContentBrowserFragment-only members.